After I cut a ringtone from a playing song and return to the player, the music stays stopped. Playback should pick up again after the cutter closes if the song was playing when I chose "create ringtone". Otherwise using the cutter silently kills my music.

Today createRingtone calls stopPlayback first. It then shows an interstitial, and only in that callback does openRingtoneCutter put the "isPlaying" extra into the intent, reading the current value of playing. By that point stopPlayback has probably already cleared playing. So the cutter always receives false, and whatever decides on return whether to resume never restarts playback. The fix is to capture playing into the intent in createRingtone before stopPlayback runs, and to stop setting it in openRingtoneCutter, where it would overwrite the right value with a stale one. Caching a field on the activity would also work, but the intent already carries the flag, so putting it there at the right moment is the smallest fix.

A test should start a downloaded song and trigger the create-ringtone menu. It should check that playback has stopped and the cutter was launched, then finish the cutter with RESULT_OK and assert that the player controller is back in its playing state. The path where the song is not yet downloaded should still show the favourite-first hint.